On the points history screen, once a page load comes back empty or fails with a network error, scrolling to the bottom never loads more entries again until the screen is reopened. A later scroll should retry the load, so a brief network drop does not strand the list.

In MemberJfActivity, canload guards against overlapping scroll-triggered requests. It is cleared when a request starts, and the handler sets it back only in the success branch (what 1). Branches 2 ("暂无数据") and 3 ("网络错误") only cancel the dialog and show a toast. After one empty or failed page the flag stays false, and every later scroll is ignored. The fix is to set canload = true in those two branches as well. I reset it in the handler, on the UI thread where the success path already does it, instead of in the worker thread. The page counter should probably still advance only on success, so the retry asks for the same page. The field's comment has to change to match.

WithdrawActivity and BalanceChangeActivity have the same handler shape, so they get the same reset. A test should scroll while offline until the error toast appears, then restore the network, scroll to the end and check that the remaining rows arrive.